The click handlers in the scan results list (and across the other screens) cast their lambdas to an oddly named callback type, `b.c.b_2`. Nobody can tell from that name what it is or where it lives. The handlers should be typed against the RxJava library's standard one-argument action interface instead, so the code reads clearly and builds against the real library. Click behaviour must stay the same.

In this adapter, each bound row hooks `holder.selectView` and `holder.itemView` through `ClickThrottle.throttleClicks(...).b(...)`. The lambdas are cast to `b_2<Void>` from `b.c`. There are four of these: two pairs in separate binding branches. The select handler flips the entry's checked flag and its icon, and the item handler calls `itemClickListener` if one is set. The cast probably exists because `b` has several overloads and a bare lambda would be ambiguous, so I keep an explicit cast rather than dropping it. I retarget it to `rx.functions.Action1<Void>`, which is probably what `b_2` corresponds to. I still need to confirm that the observable returned by `throttleClicks` accepts an `Action1` in that overload.

Only the `b.c.b_2` import and the four casts change here. The handler bodies, the `position` capture and the method name `b` stay exactly as they are. The same swap has to happen everywhere else `b_2` is used: the other adapters and the about, web view, whitelist, perfect, scan results and welcome activities. In the welcome activity, the timer field's type `b.m` also moves to `rx.Subscription`. It is worth searching the whole project for any remaining `b.c.b_2` references.

A check should confirm that the project compiles without the old import. Tapping the select icon should still toggle both the flag and the drawable. Tapping a row should still reach the listener, or do nothing when none is set. Rapid taps should still be throttled.